The user profile epic builds its stream from single-letter RxJava calls (`w`, `o`, `t`, `Z`), a four-argument callback with empty placeholders, and a fully qualified `Schedulers.b`. Nobody can tell what the stream does at a glance, and that makes it hard to review or change safely. The chain should read with standard RxJava operator names and behave exactly as it does now.

Today `run` filters with `UserProfileErrorPredicate.INSTANCE`. It then applies a 5-second step on `Schedulers.b` and hands each action to `epicsModule.clearProfileOnAuthError(persister, action)`. That call sits in a four-argument `t` whose error, complete and after-terminate slots are all Functions placeholders. Finally it maps through `ProfileAuthErrorMapper.instance` with `Z`. The comment above the chain already describes these as a filter, a 5-second step and a clearing step. I read them as filter, debounce on the computation scheduler, doOnNext and switchMap. I'll rewrite the chain that way, import `Schedulers`, and use the one-argument `doOnNext` so the empty placeholders disappear.

Sibling epics such as UserProfileClearEpic and AttendeesCacheEpic get the same treatment, so the codebase stays consistent. `Functions` may end up unused here, and that needs a look. A test with a TestScheduler should pin down the behaviour. Only authentication errors should reach the persister. A burst within 5 seconds should clear once, with the last action. The mapper's output should still be what `run` emits.